When the earbuds send a voice-command data request (message 15, sub id 0xA2), the app cannot read it. It has no way to turn the received bytes into a request object that gives the starting offset and the number of chunks wanted. Without that, the app cannot answer with the right data-file chunks, and the voice-command transfer stalls.

Right now HotCommandRequest can only be built outward: its constructor takes a HotCommandDataFile, a file index, an offset and a chunk size, then calls super with id 15. The public baseOffset and entryCount fields exist, but nothing fills them from incoming bytes. I want a constructor that takes a raw byte array, hands it to BaseMessage, and then walks the buffer from getBuffer(). The layout follows the other received voice-command frames: sub id, target, revision, then a two-byte length, all skipped. After those comes the FotaDownloadData-style payload, a four-byte offset and then a one-byte count.

I read the offset as an int masked with 0xFFFFFFFFL, so large values stay unsigned in the long. The count is masked with 255. The existing builder constructor stays as it is. Whatever dispatches message 15 / 0xA2 probably has to route the bytes here, and that still needs a look. A test should parse a known frame, including an offset above 0x7FFFFFFF and a count above 127, and check both fields.